The dependency-injection component no longer matches the rest of the app. It still refers to the old parking area repository from the areas package, which also took the second parking API. It uses ContextHelper where screens now expect the shared avatar drawable factory, and HttpHelper where the map provider now returns map callbacks. It also names the categories view model and FindParkingsFragment2. The injectors and the injection graph already use the consolidated types, so the component no longer compiles against them. It should build and wire the same objects using the current types, with no change in behaviour.

Right now the component imports app.areas.ParkingAreaRepository and builds it in createParkingRepository from three arguments: the parent's ParkingApi, a cast of parkingApi2Provider.get() to ParkingApi2, and a new ParkingRepository. createContextHelper returns a ContextHelper wrapping the app context. createHttpHelper is typed as HttpHelper, though it calls ProvideHttpHelperFactory.provideHttpHelper. The view model map keys one entry on CategoriesViewModel, and the fragment injection and the public inject override both take FindParkingsFragment2.

The cause is a consolidation that other files have already absorbed. ParkingInfoFragmentInjector now takes app.parking2.ParkingAreaRepository. Every screen and adapter imports app.avatar.AvatarDrawableFactory instead of its scattered copies. ProvideHttpHelperFactory now returns MapCallbacks. FormInjector and AppInjectionGraph take FindParkingsFragment. This component is the piece in the middle, so its types have to follow. For the repository that also means the new two-argument constructor: only ParkingApi and a ParkingRepository. The second API is dropped from that call, and I am updating the Javadoc so it stops listing the cached ParkingApi2.

One alternative would be to keep the old classes and add adapters or casts between the old and new types. That would bring back the duplication the other files just removed, so I won't. Another would be to rename the private helpers, such as createContextHelper, createHttpHelper and injectFindParkingsFragment2, to match their new return types. These are private methods inside the generated-style component, and renaming them adds churn without changing behaviour. So I am changing only their signatures and leaving the names, even though a name like createContextHelper now reads oddly.

A few things need care. parkingApi2Provider cannot go away just because the repository stops using it. injectFindParkingsFragment2 still passes it to FormInjector.injectParkingApi2, so the provider and its cast stay. In the view model map, only the key class changes. The same productCatalogViewModelFactory still serves it, and there are still 11 put calls, so the newMapBuilder(11) sizing and its comment stay correct. I am also updating the Javadoc example that mentions the old view model name. The map import in this file switches from HttpHelper to MapCallbacks, and MarkerStyle is still imported for createMarkerStyle. The retryModule comment about being the only retained module still holds.

Other places probably still need a look. Anything else that constructs ParkingAreaRepository with three arguments, or that imports the old ContextHelper, HttpHelper, CategoriesViewModel or FindParkingsFragment2 names, will break the build once those classes are gone. The module behind RetryModule.provideHttpHelper also has to return MapCallbacks, which ProvideHttpHelperFactory now assumes.

A test should check three things. First, asking the ViewModelFactory for ProductCatalogViewModel returns an instance from the product catalog factory, and the map still holds the other ten entries. Second, injecting a FindParkingsFragment fills markerManager with a MapCallbacks, along with viewModelFactory, unpaidRepository and the other injected fields. Third, a ParkingInfoFragment gets an areaRepository of the app.parking2 type, built from the parent ParkingApi. Even just compiling the component against the injection graph catches most of the mismatches this change addresses.